The blood pressure reading model is named Envelope, and its fields are code, offset, length and label. It actually holds an id, systolic and diastolic values, and a date. Code that reads or stores readings is hard to follow and easy to get wrong. The model and its fields should carry names that say what they hold.

Today the fragment keeps its readings list and currentReading as Envelope objects. Every user of that type has to know the hidden mapping. The DAO binds code, offset, length and label to the four insert parameters. ReadingAdapter even needs a class comment saying offset is systolic, length is diastolic and label is the date. The clear fix is to rename the type and its fields to match their meaning, not to pile more comments on the old names. The constructor stays systolic, diastolic, date, and the id is still set after construction, so behaviour does not change.

A type rename touches every user. That means the fragment's two fields, the DAO interface and its implementation, SubmitClickListener and the adapter. Other users still need a search. The column order in bind has to stay id, systolic, diastolic, date, with a null date bound as SQL NULL. A test should insert a reading and read it back through getAllReadings, checking each field and a null date.